In the item-for-sale screen, some local variable names don't match what they hold. The parsed colors array is called `array1`, and the search filter's loop variable over products is called `feedback`. These names should describe their contents so the parsing and filtering code is easier to read and maintain. Behavior must not change.

Two local names in this activity mislead the reader. While building the `ColorModel` list, the code reads the "colors" array from each object into `array1`. That name says nothing, and it reads like one entry in a numbered series. In the filter method, the loop over `storeddata` names each `Product` `feedback`, which suggests the wrong type entirely. I'll rename them to `colors_array` and `product`. The snake_case for the colors array follows the `color_n` style seen nearby. The same kind of cleanup is under way in other activities at the same time.

This is a pure rename, so the existing logic stays as it is: the null check, the length check, the `optJSONObject` loop, the lowercase `contains` match and `data.add`. Both variables are scoped to their blocks. I still need to check that neither new name shadows a field or another local in the enclosing scope, and that no other use of `array1` was missed. No new test is needed. The existing colors parsing and search filtering should behave exactly as before.